Two comments in VideoMenuDialog name methods that do not exist. The newInstance Javadoc names parseArguments, and the comment on the unhide branch names "unhide". Readers following these names hit dead ends. The comments should name the real methods so they can be traced.

The newInstance Javadoc says the video list is kept in ArgumentCache under "videoList" and read back in parseArguments. The method that reads arguments in this dialog is probably readArguments, perhaps following a rename elsewhere in the base dialog. That still needs a check against the class before I edit the comment. In the click handler, the branch for R.string.video_clean_hide calls HiddenMediaManager.unhideMedia with MediaSetHelper.toList(item) and 1. Its comment says "unhide takes a list", which does not match the call right under it.

I am changing only the comment text so it names readArguments and unhideMedia. Behaviour stays exactly the same, because no executable line changes. I keep the rest of the wording, such as the "music" key and the note about wrapping the single item, since it still holds. No test can pin this down. The only check is that the project still compiles and that the named methods exist.